When passengers are edited from the modify-booking screen, any youth count the user picks is dropped. Both legs end up with zero youths. The edited youth count should reach both legs of the booking, so the modified booking reflects the real party.

Right now ModifyBookingFragment's onAddPassengers gets only adult, child and infant counts. It writes those into the first and second leg live data and hard-codes youthLiveDataFirst and youthLiveDataSecond to 0. The cause is the AddPassengersListener callback, which has no youth parameter. UpdatePassengersDialogFragment reads youthLiveDataFirst but has no way to pass it on. Zeroing youth inside the fragment would only hide the gap.

I'll add a youth parameter to AddPassengersListener. The dialog passes youthLiveDataFirst, defaulting to 0 when null. ModifyBookingFragment copies youth into both legs, as it already does for the other types. HomeFragment also implements the interface, so it needs the new signature. Whether it should store youth in its own view model probably still needs a look. A test should pin down that choosing a nonzero youth count in the dialog sets both youthLiveDataFirst and youthLiveDataSecond to that value.